The view port no longer builds after the shared animation, colour-bar and backend-state code was reorganised. The class still uses the old import locations, the old names on the animation step and on the tool, the old way of reaching the empty colour-bar state, and the old backend accessors for colormaps and the pulsed-Doppler mode. The view port needs to compile against the new APIs and behave as before. The magnifying-glass fades, the colour-bar fade and visibility, colour-bar snapshots, the text HUD pulse and the velocity-button decision must all stay as they are.

Today ViewPort talks to several collaborators whose shapes have changed. It animates through ViewAnimatorBuilder steps by calling addProperty, reading step.animator and chaining with thenAnimate. It imports ViewCallback and ColorBarStateBase from their old packages. It treats EmptyColorBarState as a Kotlin object that it compares against directly. It asks the backend state for colormaps() and pulsedDopplerMode() as methods, and it sets the magnifier stroke colour from tool.color. None of these match the current APIs. The job is to realign the file without changing what the user sees.

The animation calls are the most widespread. There are four uses: the magnifying-glass fade-out, the fade-in, the colour-bar fade and the text HUD pulse. Each maps one-to-one onto the new names: addPropertyAnimators, step.builder and then. I keep every duration, delay and listener exactly as it is: 200 ms for the fades, the delayed start on the fade-in, and 50, 1300 and 300 ms for the HUD grow, hold and shrink. The HUD still cancels the previous animator first and keeps only the second step. For imports, ViewCallback now lives in the callbacks package. It is still built with a port and the kind 22, and its onStart makes the magnifying glass visible, so the fade-in start listener behaves as before. ColorBarStateBase is now an abstract class in the viewport package.

The colour-bar model needs more care. Because EmptyColorBarState is no longer a Kotlin object, it has to be reached through EmptyColorBarState.INSTANCE. That applies to the field default, the local default built while the exam model is applied, and the branch in updateColorBar. ColorBarStateBase is now a plain abstract class rather than a sealed hierarchy, so a `when` used as an expression can no longer be exhaustive over it. In colorBarBitmap I therefore keep INSTANCE mapping to null and let an else branch take what used to be the ColorBarState case. Anything that is not the empty state is captured when the bar is visible. That matches today's behaviour as long as ColorBarState remains the only other subclass, which I should confirm across the project. updateColorBar's other branches also still need a look, since a statement `when` compiles without being exhaustive.

On the backend state, the colormaps now come as a property, colorFlowColormaps, and it is not typed as the nested list the lookup expects. I cast it to a nullable ArrayList<ArrayList<Int>> so the existing logic stays the same. If the index is inside the list, that entry becomes an int array. If the index falls outside, or there is no state, the colormap ids stay null and no colour bar is shown. A cast is simpler than rewriting the lookup. It does depend on the runtime value really being that shape, which is worth checking where the property is declared. pulsedDopplerMode becomes a property read, and its comparison with B_MODE is kept for the scroll-trail toggle.

The magnifier stroke colour now comes from tool.toolId, which appears to be where the tool now exposes that value. The name is unclear, so I should check that it carries the same colour value before relying on it.

Tests should pin down the following. colorBarBitmap returns null for the empty state and a capture only when the bar is visible. updateColorBar hides the view and clears its model for the empty state. An out-of-range colormap index leaves no colour bar. The magnifying-glass and HUD animations keep their timings and listeners. The scroll-trail toggle still follows pulsedDopplerMode.